In the stats content composable, the values returned while building layout nodes are typed with unclear names: y12 for the current composition locals and po1 for the materialized modifier. This makes the code hard to read and out of step with the Compose API that these values actually belong to. I want these locals typed as the real Compose runtime and UI types, so the node-building code reads like ordinary Compose and matches the other composables that are being updated the same way.

Inside StatsContent, every place that emits a layout node follows the same sequence. It takes the composite key hash from composer.T, reads the current local map with composer.l(), and materializes a modifier from mo1.a through v6.a0. It then calls composer.a0() and either creates the node with nodeFactory (when S is set) or reuses the existing one. The local map is held as y12 and the modifier as po1. The new s11 holder types its setters as Function2 over ComposeUiNode with CompositionLocalMap and Modifier, and those setters probably consume these same values. So the honest types are CompositionLocalMap and Modifier. The other composables in this group already move from jg2/k12, jg2/ArgType and y12/po1 to those types.

I import androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.Modifier and retype density, density2 and density3, plus materialize, modifier and modifier2, in the two node-building blocks and the nested streak block. I keep this to declared types and leave the calls, their arguments and the insert/reuse branching untouched, so behaviour does not change. The other unclear names here (mo1, uz, ce2, xv) stay for now. That includes v6.a0 itself, which I still need to check actually returns Modifier and that composer.l() returns CompositionLocalMap. If they don't, this file won't compile. A compile of the module plus an existing render of the stats screen, with the same layout as before, should confirm nothing moved.